The service classes build their Retrofit clients from an interface named `IServiceApis_2`. The suffix is unclear and suggests a leftover second copy of the API definition. The services should all use one plainly named service API interface, `IServiceApis`, so there is a single obvious place that defines the endpoints.

Right now `UpdatePasswordService` imports `moblie.bikerenterz.IServiceApis_2`. Its update method builds an `UpdatePasswordRequest` from the old and new passwords plus the stored auth token. It then calls `retrofit.create(IServiceApis_2.class)` and enqueues `getResponse(request)`. Many sibling services do the same: sign-up, city names, delivery and return slots, wallet balance, wallet transaction status, and the smart-commute services. The `_2` name says nothing about how the interface differs, and keeping it invites confusion about which interface is canonical.

I'll point every service at `IServiceApis` and change the import, the variable type and the class literal together. The interface itself has to carry the same method signatures under the new name, probably by renaming it. That includes the overloaded `getResponse` variants, which are picked by argument type (String id versus request object), plus `getRideResponse`, `getBalanceResponse` and `getRidePlans`. Otherwise overload resolution breaks. No behaviour should change: request building, token lookup and callbacks stay as they are. I'll still grep the project for any remaining `IServiceApis_2` references. The main check is that the build succeeds. Beyond that, a test should confirm that update-password still sends the same request body.